In the audition screen, tapping "push to watch" crashes when no wearer is selected in the SDK, because the confirmation dialog tries to put the current wearer's name into its message. The dialog should still open, with an empty name in the message when there is no wearer. Separately, the story progress bar sometimes starts at the wrong position on open. It should reflect the player's current position correctly against the track's full duration.

The click handler for btn_push_to_watch builds an AlertDialog whose message formats R.string.pushing_to_watch_dialog_message with LoveSdk.getLoveSdk().currentWearer.getWearerName(). When no wearer is selected, that field is probably null, so the dereference throws before the dialog is shown. I want the current wearer read once into a local Wearer through getCurrentWearer(), and an empty string passed to the format when it is null. I'm choosing the SDK accessor over the bare field. Whether that getter does anything beyond returning the field still needs a look. Showing the dialog with a blank name keeps the flow unchanged and avoids inventing placeholder text. Whether the push itself should be refused without a wearer is a separate question that I'm not settling here.

In the progress setup, mStoryProgress gets setProgress and setSecondaryProgress with the player's current position before setMax(duration * 1000) is applied. A SeekBar clamps progress to its current max. If the default max is smaller than the position, the initial progress is clipped and then stays wrong after the max grows. Calling setMax first fixes that. The listener registration stays where it is.

Tests should check two things. First, tapping push-to-watch with no current wearer opens the dialog and does not crash, and the message includes the wearer's name when one is set. Second, opening the screen mid-track puts the seek bar at the player's current position, not a clamped value.